Opening the community terms fragment can go wrong at the point where its presenter is attached. The use-case binding for terms expects an `AccountRepository3`. Instead, the injector hands it whatever the community repository provider returns, cast to that type. Now that the community repository binding is being reshaped around connection storage, that object is probably not an account repository at all. This affects both community activity subcomponent paths. The terms fragment should always be injected with the real account repository, so terms screens load reliably in either component setup.

In `FragmentMembersInjector10` there are two branches that end in `attachPresenter`. One goes through `CommunityActivitySubcomponent2` and `DaggerAppComponent`. The other is the default branch, which goes through `CommunityActivitySubcomponent` and `AppComponentImpl`. Both call `TermsBindingModule.provideTermsUseCaseBinding` and pass as its first argument `communityRepositoryProvider.get()` cast to `AccountRepository3`. The remaining arguments are the localizer (`localizerProvider` or `provideAppLocaleListenerProvider`) and `permissionHelperProvider`. The call is wrapped in `Preconditions.checkNotNullFromProvides`.

The root cause is that the wrong provider is being read. Other injectors now cast `communityRepositoryProvider.get()` to `CommunityConnectionStorageManager`, so that provider probably no longer yields anything assignable to `AccountRepository3`. The cast here would then fail at runtime with a class cast error, after the fields above it have already been set. The `AccountRepository3` provider I need already exists: `FragmentMembersInjector6` and `ContentFragmentMembersInjector` read `accountRepository3Provider` for their own `AccountRepository3` arguments.

I could change the cast, or make the community storage type also satisfy `AccountRepository3`. Neither is right. The terms binding asks for an account repository, and the component already offers one. So in both branches I read `accountRepository3Provider` instead of `communityRepositoryProvider` and keep the cast. The localizer and permission helper arguments stay exactly as they are, and so does the null check.

I have to fix both branches, because each component variant has its own path. Sibling injectors also need a look. `FragmentInjector10`, for example, builds the add-contract presenter with a `CommunityRepository` cast, and its source provider should be checked against what the module expects. The other injectors touching `communityRepositoryProvider` should be reviewed too. A test should inject `CommunityTermsFragment`, or whichever fragment this case targets, through both subcomponents. It should assert that no cast error occurs and that the binding receives the same instance that `accountRepository3Provider` supplies.